In DrawerTest, the email and share drawer tests each repeat the same five-line check. They select a drawer item, confirm it starts a chooser, pull out the wrapped send intent, and check its action and MIME type. Only after that do they check anything specific to the item. The duplication hides what each test is really about and makes it easy for the two copies to drift apart. I want the shared expectation written once and each test to read as just its item-specific checks.

Right now emailOffersAMailChooser and shareOffersATextChooser both call select on their menu id. Each one asserts that the returned intent's action is Intent.ACTION_CHOOSER, reads the inner intent from Intent.EXTRA_INTENT with getParcelableExtra, and asserts ACTION_SEND plus a MIME type: "message/rfc822" for email, "text/plain" for share. The only things that differ between the two copies are the item id and the type string. So I'll pull the sequence into a private helper that takes the item and the expected type, runs those assertions, and returns the inner send intent. That way each test keeps its own extra checks: the support address array and the subject/text extras for mail, and the "https://" link in the text for share.

I'm keeping the type as a parameter rather than asserting it outside the helper. "A chooser over a send of this type" is really the contract for both items, and putting it in the helper stops the check from being quietly dropped. Returning the send intent keeps later assertions working unchanged, because the tests still get a non-null Intent after the action check. The facebook test and the others that don't go through a chooser stay as they are. The assertions are the same as before, so the tests should pass or fail exactly as they do now, only with a shorter body. Nothing outside this test class needs to change.